The image viewer, and other viewers and services along with it, is full of bare magic numbers. Drag directions are compared against 2 and 3. Log calls pass 1 or 2 as the log type. Layout params use -1 and -2. A reader has to know or guess what each number means, and comments have to explain them. I want these spots to read by name, so paging direction, log severity and layout sizing are obvious at a glance. Behaviour must not change at all.

In ImageViewer, the drag-over-threshold listener treats direction 2 as "step back" and direction 3 as "step forward". At either end of mUrls the drag is ignored, so the index stays within 0..size-1. The comment has to spell out that mapping. The load callback builds its FrameLayout.LayoutParams with (-1, -1) and logs failures through Storage.log with a type of 2. None of these literals says what it means, and the same pattern repeats across GifViewer, UpReceiver, SmbActivity, DownloadService, JcifsViewer, FrameButton, DownloadManager and TextViewer.

My plan is to swap each literal for a named constant that already carries the meaning, rather than add comments. For directions, 2 and 3 become DIRECTION_LEFT and DIRECTION_RIGHT, which resolve inside the listener. I need to confirm their values really are 2 and 3 so the paging logic is untouched. For the log type, 2 becomes LogListeners.LOG_TYPE_MESSAGE and the 1 used elsewhere becomes LOG_TYPE_EXCEPTION, which means importing LogListeners in each file outside the torsalor.smb package. For layouts, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, whose values in Android are exactly those. While I'm at it, the "___" path separator in JcifsViewer becomes Downloader.URL_SPLITTER and the "torsalor:downloadmanager" string becomes DownloadManager.SHORTCUT. Both must hold the same strings as the literals they replace. The comment in ImageViewer gets reworded to LEFT/RIGHT, and the FrameButton comment explaining -1 can shrink.

Since this should be a pure rename, the thing to check is that every constant equals its old literal. A test could drag left and right at the first and last image and assert the index stays clamped. It could also confirm that log entries still record the same type values as before.